The NorbeviaNSCache can misbehave under concurrent use. When several threads hit an unloaded cache at once, each may run the load at the same time. Separately, a response item with no name entries can make the anonymous-name handling fail instead of being skipped. Both need fixing so lookups stay reliable.

Right now loadCache checks cmIsDisabled and cacheLoaded and then fills the cache, with nothing guarding that check-then-load sequence. Two callers that arrive before cacheLoaded flips can both see it false and both load, racing on the same state. The smallest fix that matches the "load once, never refresh" comment is to make loadCache synchronized, so the check and the load happen under the instance lock. I could make cacheLoaded volatile and use double-checked locking instead, but that takes more care. The single-load path probably isn't hot enough to justify it. Whether the cache maps are read elsewhere without the lock still needs a look.

In setAnonymousNames, the result of DocumentHelper.selectElements is iterated directly. If it returns null when nothing matches NAME_VALUE_ITEM_XPATH, calling iterator() throws. An early return fits the method's intent, since partial or missing entries already add no names. A test should cover a response item with no name entries and check that the method returns cleanly. A second test should have concurrent first calls and check that the load runs only once.